The small train button on the game screen decides whether to highlight using a different game-data value for skill 9 than the round-results screen and the skills screen use. The two can disagree about whether skill 9 is unlocked and affordable. It should use the same best-classic-level value everywhere.

In GameScreen, the train button gets button_train_small only when the skill points are at or below every listed cost that counts. The name_9 cost counts only when Ninja.gameData.getLimit() equals 1000. BoxRoundScreen builds the same condition from the accessor now being renamed getBestClassicLevel (today r()). SkillsFragment uses that same value for its skill-9 lock. Because GameScreen reads getLimit instead, its highlight can diverge from the other screens. The gameData class is also being renamed to GameData across the project. So the simplest consistent fix is to call getBestClassicLevel here too, rather than keeping a separate accessor that would need its own check.

I keep the comparison and the rest of the expression exactly as it is, so BoxRoundScreen and GameScreen match term for term. A test should set the best classic level to 1000 and the skill points above only the name_9 cost, then expect button_train_2_small on both screens. With any other level, both screens should show button_train_small.